The loader list screen still reaches its helpers through the older static-style utility objects: one for launching actions, a second one for the log tag, and a third for reading theme colors. It also still imports the old logger class. The library now offers receiver-style Kotlin extensions and a new logger, and other screens and view holders are moving to them. This screen should use the same helpers so the codebase settles on one way of doing these things. Behaviour must not change: the same settings and support actions, the same background color, and the same permission warning.

Right now `LoaderListActivity` builds its default background with `ThemeExtensions.getColorAttr(this, android.R.attr.windowBackground)`. The settings and support menu items go through `ActivityExtensions.launchAction(this, ...)` with the "org.lansaza.APP_SETTINGS" and "org.lansaza.APP_SETTINGS_SUPPORT" actions. The log tag comes from `ActivityExtensions2.getLogTag(this)`. Each call passes the activity in by hand, and the three helpers live in three different objects. That is the old style. The Kotlin extension versions (`themeColor`, `startAction`, `logTag`) let the activity call them directly, and the settings view holders are switching their own `resolveThemeColor`/`resolveColor` calls to `themeColor` as well. So the goal is a uniform API, not a bug fix.

For logging, the library now has `KLog`. I import it as `AppLog` so the existing `AppLog.warn(...)` call keeps working untouched. Other files take the same aliased import. That keeps this change to imports and call sites and avoids renaming every log statement. Renaming to `KLog` everywhere is tidier but noisier, and the alias can be dropped later. Other callers still import `ActivityExtensions` and `ContextExtensions`, so I leave the old objects alone and don't assume they can be removed.

Each replacement has to be a drop-in. `themeColor(android.R.attr.windowBackground)` must return the same resolved color int that `getColorAttr` did, because it goes straight into a `ColorDrawable`. `windowBackground` is usually a drawable or color reference rather than a plain color, so I should check that `themeColor` resolves references the same way. `startAction` must build and start the same implicit intent as `launchAction`, including how it handles a missing activity for the action. `logTag` must give the same tag string, or the permission warning's tag changes silently. There is also a bare `ActivityExtensions2.getLogTag(this)` statement whose result is unused, right next to `entries.size`. I convert it the same way. Whether these statements belong there at all still needs a look.

A test should check three things. The default background color matches the theme's `windowBackground`. Choosing `action_settings` and `action_support` fires intents with those exact action strings. When the permission check fails, the warning is logged under the activity's usual tag and the permission frame becomes visible. A compile check across the module also confirms the aliased logger import resolves in every file that uses it.